The coelacanth entity class is hard to read because of redundant clutter. There are casts that change nothing, such as a raw cast on the entity type, `(int) (1)` on the drop count, and casts on sound lookups. There are doubled parentheses and fully qualified `SoundEvent` names repeated in method signatures. The fin and tail animation math is wrapped in nested float casts and multiplies by `1f` and `-1f`. I'd like the class tidied so it reads plainly, with no change to behaviour. Hitbox, drops, sounds, swimming motion and fin animation must all stay exactly as they are.

Right now the class compiles and runs, but many expressions carry noise that hides their intent. In `initElements`, the builder chain that ends in `setRegistryName("coelacanth")` is wrapped in a raw `(EntityType)` cast. In `func_213333_a`, the extra drop is built as `new ItemStack(RawCoelacanthItem.block, (int) (1))`. The two sound methods spell out `net.minecraft.util.SoundEvent` in their return types. They also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to that type and wrap the string literal in an extra pair of parentheses. In the swim movement, `func_70689_ay()` is cast to double before it is multiplied by `d1 / d3`. `func_70689_ay()` returns a float, which is promoted to double anyway when multiplied by the double `d1 / d3`, so the cast does nothing. The model's `func_225597_a_` is the worst case. Every angle is wrapped in an outer `(float)`, the argument to `MathHelper.func_76134_b` is cast to float again, and the middle fins use `f * 1f` along with `* 1f` or `* -1f`.

None of this is a bug. It is clutter that makes the next reader stop and wonder whether a cast matters. My aim is to strip each piece only where it provably changes nothing. I'll add a `SoundEvent` import so the two overrides can use the short name. The registry's `getValue` already returns that type, so the casts on the returned values can go.

For the animation, I need to confirm the types rather than assume them. `f` and `f1` are float parameters, `0.6662f` is a float literal, and `(float) Math.PI` stays as the one cast that matters, because `Math.PI` is a double. The cosine helper takes and returns float. This means `MathHelper.func_76134_b(f * 0.6662f + (float) Math.PI) * f1` is already a float, and the outer casts are identities. Multiplying by `1f` is exact in IEEE arithmetic, so `f * 1f` becomes `f` and a trailing `* 1f` disappears. For the upper middle fin, multiplying by `-1f` is exact sign negation. Writing it as a leading unary minus on the cosine and then multiplying by `f1` gives a bit-identical result. The upper and lower middle fins still mirror each other as the comment says. The right fin still runs half a cycle out of phase with the left fin, and the tail section and tail fin still share one phase.

I'm choosing not to restructure further, for example by computing the shared `f * 0.6662f` cosine once into a local. That would be a tidy improvement, but it is a different kind of change. It reorders evaluation in a way a reviewer must reason about, and it goes beyond removing redundancy. Keeping each assignment one-for-one with its current form makes the cleanup easy to verify line by line.

One spot needs a real check: dropping the raw `(EntityType)` cast in `initElements`. It only compiles cleanly if the declared type of the `entity` field accepts what the builder chain returns. That depends on the field's declaration and on the return type of `setRegistryName`, so I'll confirm both still typecheck. If they don't, the cast stays. The other edits in the file, such as the `ItemStack` count and the swim velocity, are purely local. No other file should need touching.

There is little to test at runtime, since the intended outcome is no observable change. The useful checks are that the module still compiles without new warnings, and that the entity spawns with its hurt and death sounds. It should still drop one raw coelacanth plus its usual loot and swim vertically as before. For the animation, a quick comparison of the fin rotation values for a few sample `f` and `f1` inputs, before and after, should show identical floats. That comparison pins down that the sign and phase relationships are preserved.